The refund request class calls the ApiService through opaque method names such as O0, Q0, P0, x1, l and M. Nobody reading it can tell which call fetches refund orders, which submits a refund, which loads details or categories, and which uploads feedback images. It also imports AppInfo from a location that no longer matches where the app-info helper lives, and uses an older accessor for the version name. The refund calls should use descriptive service methods and the current AppInfo helper, so the code builds and is readable, with no change to request behaviour.

Right now RefundRequests builds each request with ApiClient.newRequest, adds page, limit, order_no, opinion, type, images or id, and passes the result to ApiService methods named O0, Q0, P0, x1 and l. The upload path calls apiService.M with the category hard-wired to "feedback". The submit request also reads the version through AppInfo.versionName(context), imported from app.AppInfo. AppInfo now lives in app.info and exposes getVersionName, getVersionCode, getAppName and platform. So that import and call need updating whatever else happens to this file.

The sibling request classes are moving to readable ApiService names in the same pass: WorkRequests, ChapterRequests, WorkDetailRequests and the account presenter. I'll follow that here. O0 becomes getRefundOrderList and Q0 becomes getSubmitRefund. P0 becomes getRefundList, x1 becomes getRefundDetails, l becomes getRefundCategorization and M becomes uploadSubmit. I could keep the short names and just add comments, but the interface itself is being renamed, so the old names would stop resolving. Each call site has to match the new declarations. The mapping has to follow what each method does. The API action strings, such as "App.Refund.Details" and "App.Refund.Categorization", pin down the details and categorization calls. I also need to confirm that getRefundOrderList and getRefundList really map to what O0 and P0 hit, and not the other way round.

For edge cases, only the method names and the version accessor move. The parameters, the fixed "google" channel and the "feedback" upload category stay as they are. getVersionName falls back to an empty string when versionName is null. That is probably in line with the old helper, but I should check that the server tolerates an empty version. I can't leave the variable called service alone without thinking: in the upload method it shadows the service(...) call. That's why the code uses this.service, and I'll keep that.

Every other caller of the renamed ApiService methods and of the old AppInfo package still needs a look. A test should check that each refund function calls the expected ApiService method with the same parameters. It should also check that the submit request carries the version from AppInfo.getVersionName.